The click listener for the "more" items casts `name` to `String` in every branch of its switch, though the value is probably already a `String`. These casts make the code noisier and hint at a type doubt that isn't there. The same cleanup is wanted in the activity result handler and the shelf reordering task. Behaviour must stay the same.

In `MoreItemClickListener.onClick`, each branch (0 for `BookMoreListItem`, 1 for `BookRankingNewItem`, default for `SearchResultItem`) casts `layout` to the right item type. That cast is needed. Each branch also copies `name` into a local with an explicit `(String)` cast. I expect `name` is already declared as `String`, so that second cast adds nothing. I need to check the field's declared type first. If it is wider, for example `Object`, dropping the cast would not compile. I plan to keep the locals `name0`, `name1` and `name2` and only drop the cast. Each branch's `NullChecks.checkNotNullParameter(..., "$name")` still runs on the same value, so null handling does not change. The `layout` casts stay, because they are what pick the branch's item type.

The same pattern appears in `ActivityResultHandler.onActivityResult`, where the parameter is already an `ActivityResult`. It also appears in `NewOrderTask`, where `shelves` is already declared as a `Collection`. I'll remove those casts too. None of this changes runtime behaviour, so a test only needs to confirm that clicking each of the three item kinds still dispatches with the same name and default value as before.